The slider widget with a popover label sets the label's text on every layout pass, not only when the label needs to be shown. Changing text during layout likely makes it ask for layout again, so the screen may keep re-laying out. Layout should only reposition the popover over the thumb.

Today `onLayout` in CyvaNia calls `showLabel()` after `super.onLayout`. That method does two jobs. It sets the popover's text from `labels[bar.getProgress()]`, and it computes the thumb's x position from the bar's padding, width, progress and max. It then clamps the popover's translation between 0 and `getWidth() - popover.getWidth()`. The positioning belongs in layout, since widths are only known then. Setting text there is probably the trouble: a TextView usually requests another layout when its text is set, so each pass likely schedules one more. That wastes work, and under a test runner that drains the looper it may never settle.

I'll split the positioning into its own `placeLabel()`. `showLabel()` keeps setting the text and then calls it, and `onLayout` calls only `placeLabel()`. The math stays the same, including `Math.max(1, bar.getMax())` guarding a zero max. A test should open the setup screen with this slider, move it, and check that the label text changes and the screen settles.